The job tests for the run repeat the same helpers in several classes. Each one has its own copy of resetting the store singletons between tests, of going from the menu through the loading screen into the game scene, and of finding a menu item by its id. The copies have already drifted apart: one clears some stores and another clears others, and they wait different lengths of time after the get-ready overlay. I want each of these steps written once, in the shared test base, so that every test gets the same fresh state and the same way into a run.

In this test class, PlayingRunTest, an @After override of stopGame calls the superclass and then clears GameStore's static "instance" field by reflection. That way the next test reads the cleared preferences afresh. Its private play() goes to the menu and turns sound and vibration off through FlagStore. It then scans the top entity's children for an IMenuItem with id 0 and taps it, waits in 0.1-second steps for up to 100 rounds until scene() is a GameScene, and stores that scene in game. playReady() calls it and then runs 1.7 seconds. RunEndTest does nearly the same, but it resets more singletons (including SceneManager), waits 2 seconds instead, and adds its own item(id) and first() helpers. ServicesPlayer resets its own list of stores and has a startRun().

The reason is plain duplication. I move the store resets, play(), item(), and the waiting helper into Player, so that the subclasses stop overriding startGame or stopGame just to clear singletons. This class then drops its @After hook and its play(). playReady() becomes toMenu() followed by game = play(). That play() probably returns the GameScene after the get-ready overlay is gone, as RunEndTest's did. I need to check how long it waits, because this test waited 1.7 seconds and RunEndTest waited 2.

getReadyThenTheRun is the edge case. It must see SplashScene2 on top, so it cannot use a play() that waits past the overlay. Instead it switches off sound and vibration, calls tap(item(0)), and uses a shared until(GameScene.class) that stops as soon as the game scene appears. The unused IEntity, IMenuItem and After imports go.

A test should pin down three things. The get-ready overlay is still on top with the ad view GONE right after the scene appears. The later tests start with fresh stores now that Player resets them. The runs that start through playReady behave as before.